The RoasterShift Realm model carries annotations from an unrelated `annotations` package (FileCallback, PathParser, TableName) where Realm's own annotations belong. Realm therefore does not see the primary key on `id`, the non-null string columns or the table name TABLE_ROSTER_SHIFT. The model should declare these to Realm so the stored schema comes out as intended.

RoasterShift extends RealmObject and implements its Realm proxy interface, but its metadata comes from `annotations.TableName`, `annotations.FileCallback` and `annotations.PathParser`. Realm's annotation processor does not recognise these. It would use a default table name and set no primary key on `id`. It would also treat acceptBefore, businessDate, endTime, rejectBefore and startTime as nullable strings. The pattern is consistent: TableName marks the table name, FileCallback sits on the id, and PathParser sits on the strings that must be present. So I map them one to one onto `RealmClass(name = ...)`, `PrimaryKey` and `Required`, and keep the name "TABLE_ROSTER_SHIFT". Sibling models such as JobSummary, Pickup, JobStatus and RecentCallLog get the same swap, so the schema stays consistent across the module.

I leave the proxy interface name as it is, because this class already uses the conventional `com_mivarel_modules_realm_schema_..._RealmProxyInterface` form. Swapping annotations changes the schema that Realm sees: a primary key and required columns replace what was there before. Existing on-disk data therefore probably needs a migration, and that still needs checking. Unset required strings will now fail on write instead of storing null. The unannotated String and boxed fields stay nullable, including the boxed Longs createdBy, fenceId and vehicleId. A test should check that the Realm schema for this class reports the table name, `id` as the primary key, and exactly those five strings as required.